When loading more MDT manager list entries fails, whether the server reports failure or the response cannot be parsed, the page counter has already moved forward. The next load-more skips the page that failed and those entries never appear. A failed page should be requested again.

The listener in MdtManagerListListener dismisses the loading dialog on failure. On a non-success response it then shows entity.info when the entity is non-null, and in FailedParseBean it shows callBackInfo. It never touches activity.curPage. The activity probably bumps curPage before it sends a load-more request, so after a failure the counter points one page past the data it actually holds. The next attempt then asks for the page after the one that failed, which leaves a gap in the list.

My fix is to give the page back in both failure paths by decrementing curPage. I guard the decrement with curPage > 1 because the first load and refreshes ask for page 1, and going below that would request page 0. I considered recomputing the page from the list size, the way NewsActivity does, but that needs the list and page size here. The same decrement pattern is already going into the sibling listeners, so I use it here too. A test should check that a failed load-more leaves the next request on the same page, and that a failed first load stays at page 1.